Ad failure codes and messages are typed inline as literals, such as 200003 "get ad info error." and 200004 "time out.", and these are repeated across the splash, native, banner, interstitial and video delegates. This makes them easy to mistype or to drift apart. They should come from one shared definition, so every ad type reports the same code and text for the same failure.

Right now BaseSplashADDelegate.handleAdReqError builds its failure as new AdError(200003, "get ad info error.") and passes it to onNoAD. The native, banner, interstitial, reward-video and fullscreen-video delegates pass the same literal pair to onFailed. The splash timeout paths in SplashAD, TTSplashADDelegate, PLBSplashADDelegate and OWSplashADDelegate repeat 200004 "time out." in the AdError, and all but TTSplashADDelegate also repeat it in the ILog line. The cause is simply duplication: no single place owns these values. So I am introducing an ADConstants class with a nested Error holder for the codes and strings, and every call site will reference it. The alternative would be to add a static factory on AdError, but that would also need edits to AdError itself. Named constants keep the AdError constructor untouched.

Each touched file needs the new import. The reward- and fullscreen-video paths also pass the string "200003" to adError for reporting. I'm leaving that call as it is for now, but it should probably be unified later. Behaviour must stay identical. A test should assert that AD_INFO_ERROR equals 200003 and TIME_OUT equals 200004, and that the messages keep their exact text, because listeners may match on them.